Importing certain GXML definition files into the struct reader goes wrong in several ways. A code-table element with no usable table crashes with a null pointer. A skipped non-code-list table leaves stale state behind. After a value is deleted, the first child is skipped during cleanup. XDATA 1.00 date elements do not get the special interchange date formats that X12 gets. Imports should complete correctly and consistently.

The value-cleanup loop deletes a value and "starts over" by setting i to 0. The for-loop then increments i, so index 0 is never rechecked after a deletion. Setting i to -1 makes the restart actually begin at the first child. In the code-table end-element handling, the else branch assumes _mostRecentTable is non-null and that getCodeTableStruct always finds a global struct. Either can be null, for example when the table was ignored or there was no prior definition or import. So I guard both: only add a local table when one exists, and only delete the global struct when it is found. When a table's type isn't CODELIST_CODES, we return early but leave _currentTable pointing at whatever came before. Later code for that table's contents could then write into the wrong table, so I clear it to null before returning.

For DT elements, the ISA09/EI08 302-versus-301 format choice is only applied when x12 is set. XDATA 1.00 uses the same interchange elements, so the condition should be x12 || xdata100. Tests should cover a value-deletion case where the first child must be removed, a non-code-list table followed by rows, a local code table with no global counterpart, and DT formats under xdata100.